In ContactsAccess.queryAll, the local that carries the contact number is named just "string". That says nothing about what it holds: the number from the last row read, in ascending id order, which is the newest one. It should be renamed so the method reads clearly at a glance, with behaviour unchanged.

Today queryAll queries DB_CONTACTS for contacts_num, ordered by " id asc". It walks the cursor and overwrites the local on every row, so only the final, highest-id number survives. It returns an empty string when the table is empty. The comment above the loop already explains this, but the variable name "string" works against it. I will rename it lastNumber. That name states both what the value is and which row it comes from. Rewriting the query to order descending and take only the first row would also express the intent. It would change how the query behaves, though, and this is meant to be a rename only.

The cursor handling, the close call and the empty-string default all stay as they are. The image utility's locals are being renamed the same way in the same spirit. A test should pin down that queryAll still returns the number with the highest id, and returns "" for an empty table.